When I hide columns, pick a sort column and order, or set rows per page under "Configure table" for a console such as the data source console, the setting is saved but the console still shows every column, its default order and its default page size. Consoles should honour the saved settings. Separately, logging in again from a session that is already logged in should record exactly one new login session.

The table rendering in TableBean never reads the user's console setting, so whatever configure_table.jsp stores has no effect. I plan to load it when the table is displayed, but only for configurable tables that have headers, and only once it has been saved at all: an empty sort field with no '|' in it means the table keeps its own defaults. Columns are matched by their header's plain text, because that is how the setting names them. A saved sort column applies only when the request names none, so a user clicking a header still wins. Hidden columns also have to come off the column count, not just out of the header and cell loops.

For the test, I insert three zzz_source rows of type PULL_FTP. I read the tableId from the console's configure link. Then I save hideCols=Type, a DESC sort on Name and pageSize=2. The console must then lack "Pull Ftp", list zzz_source3 before zzz_source2, and push zzz_source1 off the page. I put pageSize back to 20 afterwards so other tests see the longer list. Whether that save also clears the hidden column and the sort still needs a look. The login test reads max(lot_session_id) from tsec_lot_login_times before a second login by the same admin browser, then expects exactly one newer row.